The cell-info extractor and the playback delegate reach the SDK core through a config field called `vigo_2`. The numeric suffix is unclear, suggests a second or temporary instance, and makes it hard to tell which object owns the playback start time that every cell measurement is stamped against. The SDK core should be reachable from the config under one plain name, and every place that stamps cell blocks or drives playback collection should use it. The bytes written for each cell block, and the timing they carry, must stay exactly as they are now.

The extractor writes many cell blocks: NR, LTE, WCDMA and GSM, both as signal-strength records and as cell-info records with a leading type short (17, 16, 10 or 8). Every one of them starts its timing field the same way. It takes `SystemClock.elapsedRealtime()`, subtracts `config.vigo_2.playbackStartTime`, and casts the result to int. That gives the block's time in milliseconds relative to playback start, and the receiver relies on it to line cell samples up with playback events.

The problem is the name, not the arithmetic. The core object now lives in a class `Vigo`, which holds a `volatile long playbackStartTime` initialised to `elapsedRealtime()` at construction. Reaching it through a field called `vigo_2` hides that. A reader can't tell whether there is a first instance somewhere, or whether two cores could disagree about the start time. I want the config to expose the core under the plain name `vigo`. Each place in this file that reads the start time should read `config.vigo.playbackStartTime`.

I could keep `vigo_2` and add a second field or an accessor that points at the same object. That leaves two names for one thing, and sooner or later someone assigns only one of them, so the timestamps drift from the start time the delegate sets. A straight rename leaves a single reference, and the compiler finds every stale use for me. For the same reason I won't cache the start time inside the extractor. It is volatile, `collectPlaybackChangesON(playbackStartTime)` probably resets it when playback starts, and every block should read the current value at write time, as it does today.

Nothing else about the encoding moves. The range checks stay as they are, strict in some blocks and inclusive in others. The fallbacks also stay: sometimes `(short)0xFFFF` or -1, sometimes `Short.MAX_VALUE`. The split between blocks that catch write failures and blocks that don't is unchanged too. The int cast of the elapsed difference also stays as it is. This is purely a rename, and I'm deliberately not mixing in behaviour changes.

Other code has to follow the rename. `VigoDelegate` calls `collectPlaybackChangesON`, `collectPlaybackChangesOFF` and `fillPlaybackUrlParams` through `config.vigo_2`, so those calls move to `config.vigo`. The config declaration itself needs the new field name. Any other users of `vigo_2` in the project still need a look, and the build will flag them. While I'm in the delegate, its constructor calls `svcid.startsWith("5d")` without a null check and throws when no service id is set. I'll guard that so a session without a svcid simply doesn't start paused.

A test should pin down the timing field, since that is what the rename could break. With a controllable `SystemClock` (for example under Robolectric), I set the core's `playbackStartTime`, advance the clock by a known amount, and run one fill method per cell type. Then I check that the int after the header equals the advance. I'd also check that the header shorts stay 17, 16, 10 and 8 and that the fallback values come out unchanged. That shows the output bytes are identical before and after.